The exposure chart bar relies on an unclear helper, `c.l`, imported from `org.apache.commons.lang3`, to decide whether the pollutant color is empty. Readers can't tell what it does. The empty check should use a clearly named, well-known string utility so the green-color logic is easy to read and maintain.

In ExposureChartItemView, the bar shows the good icon instead of the "x" multiplier when the pollutant color is "green", ignoring case. The guard before that comparison calls `c.l(pollutantColor)`, and its meaning has to be guessed. From the negation and the `equalsIgnoreCase` that follows, it is probably a null-or-empty check. I'll replace it with `StringUtils.isEmpty` from commons-lang3 and import that class, which keeps the null-or-empty behaviour. The same cleanup is going on elsewhere, in Exposure, QRCodeActionView, ReportView and ErrorMessageResolver, so choosing commons-lang3 `StringUtils` keeps things consistent. A local `strings.StringUtils` also exists, but the other views are moving to the Apache one.

The edge cases are a null or "" color, which must still skip the good icon and keep the multiplier. "GREEN" in any case must still show the good icon. A test should cover null, empty, "green" and a non-green color, checking the visibility of `textCoefficient` and `imageGood`. Other leftover `c.l` call sites probably still need a look.